The alignment canvas draws wrongly for some data. When the highest value is large, the curves come out flat or upside down. When no value is above zero, the scale becomes meaningless. Old drawings also stay on screen after a repaint. The curves should always fit inside the panel with their peak below the top edge, on a clean white background.

Today the vertical scale is an int, computed as Math.round(SIZE_Y / maxY) - 5. The subtraction of 5 works for the example maxY 10, which gives 20 px per unit. It breaks as maxY grows. At 50 the scale reaches 0 and the curve is flat. Beyond about 55.5 it goes negative, for example 2.5 rounds to 3, minus 5 gives -2, and the series is mirrored. When maxY is 0, the division blows up. I am making Y_SPREAD a float and using a proportional margin, 0.8f * SIZE_Y / maxY. This keeps the peak at 80% of the height for any positive maxY and still gives 20 for maxY 10. When maxY is not above 0, I fall back to 1 px. X_SPREAD already uses float division, so it stays as it is.

Separately, paint() never calls super.paint, so the opaque panel is not cleared and earlier frames linger. I am calling it first. PreviewCanvas gets the same treatment. The drawing code that multiplies by Y_SPREAD needs a look to see whether it relies on int arithmetic or needs casts. Tests should pin down maxY 10 giving 20, maxY 100 giving a positive 2, and maxY 0 giving 1.